CarouselSmoothScroller currently sits on an in-house scroller base with its own method names instead of the standard RecyclerView smooth scroller. It should behave as a normal RecyclerView smooth scroller, overriding the framework's hooks, so it plugs into RecyclerView's scrolling directly and the test checks the real API.

Today CarouselSmoothScroller extends recycler.LinearScroller and overrides speedPerPixel, durationForDistance, distanceToMakeVisible, vectorForPosition and an onTargetFound that takes a ScrollAction. Types 1 and 2 return 100 / densityDpi per pixel, and only type 1 caps the duration at 100. I am moving the class onto androidx LinearSmoothScroller so these become real overrides of calculateSpeedPerPixel, calculateTimeForScrolling, calculateDxToMakeVisible and computeScrollVectorForPosition. onTargetFound also gains the RecyclerView.State parameter and uses the framework Action. I am not keeping the custom base and adapting around it, because that leaves a parallel API for the framework calls to go through.

The per-type logic stays the same, and the constructor parameters get clearer names. Callers of the old method names have to change, and this test is one of them. It should still pin down three things: the type 1 speed equals 100 / densityDpi, type 1 returns exactly 100 for a 5000-pixel scroll, and type 2 goes above 100 for that distance. Other users of LinearScroller and ScrollAction probably need a look too.